Composable lambda entry points cast their incoming composer argument straight to the composer type. When the runtime hands over a composer in some other form, the invocation fails at the cast instead of composing. Every entry point should accept the composer uniformly, so these lambdas keep working.

Today both lambda branches in SwitchableComposable cast o1 directly to j1.t_2 before using it with the changed flags. That is correct only if the caller always passes a real j1.t_2. The same direct cast appears in many other invoke and b/c methods across the project. Some of them cast to Composer or app.runtime.t_2 instead, so the object that crosses these boundaries probably does not always have the expected type. Rather than add instanceof checks at each site, I will route every cast through one static normalizer on j1.t_2, wrap. That keeps the conversion rule in one place and leaves each call site a one-word edit.

The normalizer has to return an already-correct composer unchanged. Its result must also satisfy every target type used at the sites, including Composer and app.runtime.t_2. That still needs a look, and so does the handling of null. The changed-flag arithmetic that follows stays the same. A test should pin down that a plain composer passes through as the same instance, that the other form becomes a usable composer, and that both SwitchableComposable branches run without a ClassCastException.